The first page's ad setup and back navigation misbehave. Re-running the banner setup can add a second banner on top of one already in the layout. Pressing back finishes the activity before the app's own navigation runs. The rewarded ad is also initialized with the ad unit id where the AdMob app id belongs. All three should behave correctly.

Right now the bottom banner code calls adLayout.addView(mAdView) and the top one calls adLayoutTop.addView(mAdViewTop), and neither clears the container first. If either setup runs again, the new AdView stacks beside the old one, and the old view probably keeps its own load and listener. Clearing each container with removeAllViews() just before the add keeps one banner per slot. I prefer that over tracking and reusing the existing AdView, since the setup builds a fresh view and listener each time anyway. In onBackPressed, super.onBackPressed() runs before nextIntent is set to null and proceedTo(nextIntent) is called. The activity starts finishing before our own routing decides anything, so I drop the super call and let proceedTo handle the back path.

The rewarded ad branch passes adUnitId to MobileAds.initialize, but that call expects the app id, so it should take appId. I still need to check that appId is filled in where this method reads it. The sibling activities get the same initialize fix, and MainActivity gets the same removeAllViews guard. A test should confirm that each layout holds exactly one child after setup runs twice, and that back goes through proceedTo(null).